The transmitter's frame parser loses packets when a bad frame comes before good ones. After a frame fails its checksum, the next valid frames in the same buffer get sliced at the wrong offsets or dropped. Every valid frame should be recovered no matter what comes before it. The file also calls the byte-copy helper and the event-listener methods by names that no longer match those types, so it needs to follow their current names.

The scan keeps a start position idx and looks for STX/ETX pairs. end is an absolute index into buffer_tmp, not an offset from idx. The packet copy already treats it that way: it takes the range start to end + 2 of buffer_tmp. But the bookkeeping after it adds idx again. On a checksum failure it does idx += (end + 1). When a packet is accepted, it tests idx + (end + 2) against the length and copies the remainder from there. While idx is 0 this makes no difference. Once a bad frame has moved idx forward, the skip overshoots, and a later accepted packet either ends the loop early or starts the remaining bytes too late. Good frames are lost.

The fix is to treat end as absolute everywhere. On failure, idx becomes end + 1. On success, the remainder starts at end + 2, and the loop returns when end + 2 reaches the buffer length. I'm keeping the existing "move the rest into a fresh array and restart at 0" approach rather than reworking the scan to run on offsets only. That keeps the change small. A bad frame at the very end can push idx to the buffer length. The search helper's contract rejects a start outside the array, so how that case ends still needs a look.

In the same file I'm switching to the renamed helpers: ByteUtils.subArray, and getMask and onEvent on EventListener. The mask test itself stays the same. A test should feed one buffer holding a bad-checksum frame, then two valid frames, and check that both valid packets come out with the right type and payload. It should also cover a buffer that ends right after a valid frame.